When chat messages are deleted for a date range, the rows are removed from storage, but the conversation on screen does not change. The deleted messages stay visible until the screen is reopened. After a range delete, the chat list should show only the messages that remain, so the view agrees with what is stored.

In the delete-by-date-range path, the callback passed to deleteChatMsgByDateRange receives a list of ChatMsgBean. It returns early if that list is null or empty, and does nothing otherwise. So the on-screen list is never updated. Going by the callback's shape, that list is probably the messages that remain after the delete, but I need to check this in ChatMsgDatabaseHelper before I rely on it. Rather than work out which rows to drop from the adapter, I will reset the view from the list. When mChatListView is non-null, I call clearChatMsgs and then addChatMsgIntoRecycler with chatMsgBeans. That keeps the view and the stored data in one shape.

Edge cases: the view may already be gone when the async callback fires, hence the null guard. An empty or null result should leave an empty list, so I need to confirm that addChatMsgIntoRecycler tolerates null. Separately, the comment in the send path says the launch count is an int, and it should say Long. A test should pin down that after a range delete only the surviving messages are shown.